The pooled string-builder helper and the theme-attribute resolver are each reached through several interchangeable names. Some call sites obtain a builder one way and turn it into a string another, and others use a third pair. The theme lookup is named as if it only returns colors, but callers use it for any integer theme value. Because of this, the code is hard to read and review, and it is unclear whether the aliases behave the same. I want every caller to use one name for obtaining a builder, one for finishing it, and one clearly named theme lookup, with behaviour unchanged.

Right now the lambda bodies reach the pooled StringBuilder helper through a mix of names. Some sites call StringBuilderUtil.obtain() and finish with build(). One route builder pairs obtain() with release(). The search-result badge code pairs obtainBuilder() with toStringAndRecycle(). Elsewhere there are also acquire() and buildString(). The theme lookup goes through ThemeAttributeResolver.resolveColor, which returns a nullable Integer. Callers already treat that null as a real case. The highlight code tints only when the value is non-null, and the guideline sheet's nav actions fall back to 0.

The problem is naming, not logic. The same operations carry several names, so a reader cannot tell whether build, release, buildString and toStringAndRecycle really do the same thing. I probably want to confirm in StringBuilderUtil that they are plain delegates before I fold them together. If one of them did not hand the builder back to the pool, the merge would change behaviour. The resolver name also misleads. It resolves an attribute to an integer and may return null, and nothing at these call sites limits it to colors. Attributes like placeOrderButtonBackground happen to be colors, but the method itself probably is not color-specific. So I'll call it resolveThemeInt.

I could instead keep the old names as deprecated forwarding methods and migrate callers slowly. But the mixing already happens inside single files. Leaving aliases around invites new call sites to pick any of them again. I'd rather have one pair, obtainBuilder and release, plus resolveThemeInt, and update every caller in one pass. I pick obtainBuilder because most sites here already use it, and release because one route builder and the region-list code already finish with it. That keeps the churn smallest. The same pass renames LocalTestLogger.logValueIfLocal to log in the review video-card code, for the same reason.

Two spots need care. The logging-only calls in updatePoiList and the likeCount block build a string and throw it away. They must still go through release so the builder goes back to the pool. Dropping the call entirely would be a different change, and it is not the one I'm making. The badge code keeps its local named stringAndRecycle and the comment mentioning toStringAndRecycle. Those names read oddly afterwards and probably deserve a look, but they do not affect behaviour. Where a builder is stored in a local, as in the region concatenation that appends to sb and then releases it, nothing may touch the builder after release. The existing code already respects that.

Other files call these helpers too, and the unshown ones still need a sweep for any remaining obtain, acquire, build, buildString or toStringAndRecycle calls. Once the old names are gone from StringBuilderUtil, the compiler will flag stragglers. The null handling on the resolver's result must stay exactly as it is at each site: tint only when non-null, use 0 for nav actions, skip setColor when null.

A test should check that release on an obtained builder returns the appended text, for example that "Foo" wrapped in brackets yields "[Foo]". It should also check that a released builder comes back empty on the next obtain. For the resolver, an unresolvable attribute should return null and a defined integer attribute should return its value, so both existing fallback paths stay covered.